The leaderboard screen goes blank in two cases. If the getUsersLedger reply has no "bannerItemList", the user's own rank never shows, even though it has nothing to do with the banner. If a my-rank entry lacks any single field, such as "msisdn" or "duration", the rest of the rank block fails to fill in as well. When this happens nothing is logged, so it cannot be diagnosed. Separately, the keyboard-dismiss path can open the soft keyboard when it should close it. The screen should show whatever data it receives, log parse failures, and reliably hide the keyboard.

Right now the reply handler in LeaderBoardFragment reads the banner first with getJSONArray("bannerItemList"). When the key is absent, that throws. The throw lands in the catch (Exception e) block, which is empty. Every later update is skipped, including showing tbl_view and label_myrank and filling the rank fields. Inside the my-rank block, six getString calls ("rank", "username", "imageurl", "rankicon", "msisdn", "duration") each throw on a missing key, with the same effect. The existing comments already describe this behaviour. The real cause is that a banner and an optional field are treated as required data.

The fix is to use optJSONArray for the banner and guard the length check with a null test, so a missing banner simply means no banner view. For the rank fields I switch to optString, which returns an empty string for an absent key. The TextViews then show blank, and the handler keeps going. I could wrap each section in its own try/catch instead, but that adds noise. The opt* calls state the intent directly. I keep getJSONObject(0) on myrank as it is. Whatever guards that array's length sits outside the hunk and still needs a look. The outer catch stays as a last resort, but it should log with Log.e and the exception so that failures show up. That needs the android.util.Log import. I also update the comments so they match the new behaviour.

Edge cases to watch: the banner key is present but empty, which is still skipped by the length check. The imageurl or rankicon field is empty and then reaches whatever image loader consumes pic_txt and imgrank_txt. That path probably copes with an empty string, but I should check it.

The keyboard helper calls toggleSoftInput(SHOW_IMPLICIT, 0) once a focused view with a window token exists. A toggle can show the keyboard instead of hiding it. hideSoftInputFromWindow with that view's token does what the helper means.

Tests should pin down three things. A reply without "bannerItemList" still shows the rank table and label. A my-rank entry missing "msisdn" still fills the rank and username. Calling the dismiss path while the keyboard is hidden leaves it hidden.